BrowserActivity is hard to read because several helpers and callbacks use meaningless names. The scroll-tracking helpers take a parameter called `i`. The scroll listener's callback takes `i, i2, i3, i4`, so it is unclear which value is the vertical offset. The URL-handling branches use flags named `t` and `z2`, and one of them is tested with `== false`. Anyone maintaining scroll accounting or deep-link handling has to reverse-engineer what each value means. The wanted outcome is descriptive names and a plain negation, with exactly the same runtime behaviour.

The class keeps two scroll fields, `lastScrollY` and `totalScrollY`, and static accessors for them. `setLastScrollY` stores and returns its argument. `addTotalScrollY` adds its argument to `totalScrollY`, stores the sum and returns it. The `View.OnScrollChangeListener` on the web view uses the second callback argument, `i2`, as the current vertical offset. It takes the absolute difference from the last stored Y, adds that to the total, records the new Y and logs the total. Two places normalise a URL: one reads a `url` query parameter from the intent data, the other reads a `url` string extra. Each computes a boolean that is true when the string is null or empty and skips work in that case. Neither name says so, and `t == false` reads awkwardly.

This is purely a naming problem, so I rename locals and parameters and leave control flow alone. The listener parameters follow the callback's documented order (view, scrollX, scrollY, oldScrollX, oldScrollY), which makes clear that the second one is `scrollY`. The `Math.abs` result becomes `scrolled`, and the sum in `addTotalScrollY` becomes `total`. Both URL flags become `urlEmpty`. They sit in separate methods, so sharing the name causes no clash. I replace `t == false` with `!urlEmpty`, which has the same meaning for a primitive boolean.

I could use the callback's own `oldScrollY` instead of the stored `lastScrollY`, or tidy away the redundant `!= null` checks after the emptiness test. Both would change logic or at least invite review of behaviour, so I keep them out of a rename. The same goes for the odd `contains("http")`/`startsWith("http")` prefix checks: they stay as they are. The static helper signatures keep their types and arity, so callers need no changes. Parameter names do not affect Java call sites.

There is nothing new to test, but existing behaviour should stay pinned down. Scrolling from 0 to some Y and back should raise `totalScrollY` by the absolute delta each time. A null or empty `url` should skip loading in both paths. A non-empty value without "http" should get "https://" prepended. A full build is enough to confirm the renames compile.